The FAQ icon on the data center screen is held in a field named ivFag. It is a typo for the view id iv_faq, which opens the FAQ. The misspelling makes the code harder to search and read. The field should be named ivFaq everywhere it appears, including in the binding's error messages, and the screen should behave exactly as it does now.

DataCenterActivity declares the FAQ ImageView as ivFag under @BindView(R.id.iv_faq). DataCenterActivity_ViewBinding looks up iv_faq, casts it into target.ivFag, and hooks up the faq click method. Its description strings also say "field 'ivFag'", so a missing-view error would show the misspelled name. In unbind it nulls target.ivFag. The binding class refers to the activity field directly, so the field, the assignment in the constructor, the nulling in unbind, and both description strings have to change together. If they don't, the build breaks, or the error messages no longer match the field.

This is a rename only. The view id iv_faq, the faqView reference, and the faq click handler all stay the same. Other places that use ivFag probably exist, such as other methods in the activity or other files. I still need to check for them, since anything I miss won't compile. There is no behaviour to test beyond a compile. A quick check that tapping the FAQ icon still reaches faq() would confirm the binding still works.